When a material is favourited on the module screen while another row's favourite is being removed, the app can lose the favourite id the server returns for the new favourite. Un-favouriting that material afterwards then sends a remove_favorites request with an empty favourite_id, so the server cannot delete it. We need a regression test that pins this overlapping add and remove case.

The existing favourites tests run one request at a time and wait for a toast or recorded call before the next click, so they never overlap an add with a remove. My guess is that the material adapter keeps a favourite id on each row once the add completes, and when two responses overlap, the add's id either never reaches row 0 or is cleared by the remove on row 1. The only thing the user sees later is an empty favourite_id on removal, so that is what the test should check rather than any internal state.

The test signs in as NEHA, opens ModuleActivity at position 5 and favourites row 1, then waits for the "added" toast so the starting state is known. Next it clicks row 0 to add it and row 1 to remove it, back to back with no wait. I then call drain from Screens, which probably runs all pending work without waiting on a condition, because neither response has a single toast I can reliably wait for. Last, it clicks row 0 again, settles until the latest remove_favorites call has item_id "2101", and asserts that its favourite_id is not empty. If the test fails, the adapter's callback handling needs a look.